In markets whose payment gateway takes cards directly, choosing the card payment option at checkout opens the gateway's card screen. That screen does not get the amount to charge, because the amount is only worked out when the customer taps the place-order button, and the card option never goes through that button. The card screen should always show the cart total in the local currency format, for example "KWD 4.000", along with the order details. The checkout tests should cover this path. They should also still pass for PayFort new-card payments, where a loading pop-up now comes first.

In CheckOutScreen, the method that builds the intent for the next payment screen puts several extras on it: isOrderSuccess, isPayfortTransaction, transactionId, transactionAmount, isQuick and quickOrderString. For transactionAmount it reads a field that is only filled in when the place-order button is tapped. When the country's tokenisationProvider selects the card gateway, tapping the checkout_radio option starts CheckoutTokenScreen directly, without the button. In that case the field has not been set, and the card screen gets no amount.

The smallest reliable fix is to set transactionAmount in this intent-building method, just before it is put on the intent. I will use WelnobexFormatter.getInstance().getFormattedCurrency(Cart.getInstance().getCartTotalPrice(), true), so the value matches the cart total in display format. I could instead set the field in the checkout_radio click handler. That leaves the same trap for any other caller that skips the button, so computing it where the extra is written is safer. I'll add a comment explaining why the value is recomputed there.

One edge case is the place-order path, which already sets the field. My guess is that it uses the same formatter on the same cart total, so overwriting it changes nothing. I still need to check whether that path ever uses a different amount, such as one after a discount or other adjustment, before I rely on this. Quick orders (isQuick with quickOrderJson) are another open question. If a quick order's total does not come from Cart, the cart total could be wrong there, so that branch needs a look as well.

For the test, I'll set GlobalDataModel.countries[0].tokenisationProvider to 2, open the screen, tap checkout_radio, and wait for a started intent for CheckoutTokenScreen. The test should check that the intent exists and that transactionAmount is "KWD 4.000". It should also parse placeOrderRequestModel with Gson into PlaceOrderRequestModel and check three fields: the cart's branchId of 101, the paymentMethod of 2, and the address mobileNumber of "50001234". These checks confirm the card screen gets a complete order and not just an amount.

The existing PayFort new-card tests also need adjusting. After tapping add_credit_card, the new card first asks PayFort for a token while a loading pop-up is showing. Tapping place order before that finishes would race with the token request. So each of these tests should wait until ShadowDialog.getLatestDialog() is no longer showing before tapping placeorder. They can then go on to wait for the pending FortSdk request and check the merchant reference as they do now.